In SecondIpMergeFragmentTest, the step that picks the IP character gets the first row's view holder and clicks its view directly. That can fail when the row is not yet bound or laid out. The test should select the item reliably and read as one simple step.

Right now the test waits until the list's data holds exactly one item with a non-empty imgUrl. Then it calls findViewHolderForAdapterPosition(0) and performClick on the row's itemView. The wait only checks getDataList, not the adapter's layout. So the view holder for position 0 can still be null when the click runs, and the test then fails with a null pointer instead of a clear message. TestSession is where the await helpers live, so a shared tap helper fits there too. It can find the row for a given position, wait for it, and click it. The test then only says "tap item 0 of list".

This also removes the last use of the RecyclerView import in the test, so that import goes. I still need to check that TestSession.tapItem exists with a signature that accepts a CustomTypeRecyclerView and an index. If it doesn't, it has to be added in TestSession. The behaviour to keep is the same: tapping the first item must publish the chosen IP to toEditor before the unsubscribe step.